Two things a web page can ask the app for have no checks today. The first is picking and cropping a picture: the page asks for a square image, the user chooses a photo, crops it, and the page should get back the address of the uploaded crop. The second is sharing a picture with no link: the share panel should open without the copy-link row but still offer the WeChat friend option. Both paths run through the page bridge and involve other screens and asynchronous work, so they can break without anyone noticing. The wanted outcome is checks for both paths.

The web view test drives the bridge the way a page does. It signals a queued message with the `mxbc://__QUEUE_MESSAGE__/` URL and checks that the app asks for `mx_native._fetchQueue()`. It then returns the queue with one message whose callbackId is `cb_1`. The helper `call` does all of that and, in the same step, takes the last startup message, asserts its response id is `cb_1` and returns the parsed answer. This works for handlers that answer at once, such as `openPage`. It cannot work for a handler that answers only after the user has gone through other screens.

`imageCrop` is that kind of handler. The page's request starts a picker. The picked photo has to reach the crop screen, and the crop result has to be uploaded before the page hears back. So I will split `call` into `send`, which only delivers the message, and `answer`, which reads and checks the reply. `call` stays as `send` followed by `answer`, so the existing tests keep their behaviour. I could instead add a delay or a flag to `call`. Keeping two plain steps is clearer, and it lets each test choose when to read the reply.

The crop test needs a signed-in user, because the upload probably requires a session. I will reuse `MemberScreensTest.logIn` rather than set up a session by hand. The test writes a real 300 by 200 PNG into the app cache, so the image cropper has something it can decode. It sends `imageCrop` with a 1:1 ratio and takes the next started activity as the picker. It hands that intent back a result whose data is the file URI. Reaching the crop screen is probably asynchronous, so I wait with `MemberScreensTest.waitFor` until a new activity has started. Then I build a `UCropActivity` from that intent, set it up, and return its result code and intent to the web view activity. The answer comes only after the upload, so I wait until some startup message carries response id `cb_1` before calling `answer`.

The assertions check that the code is 0 and that `data.url` starts with `ApiStandIn.start()` followed by `/images/`. That ties the reply to the stub server's upload path and not just to any non-empty string. The answer's text goes into the assertion messages so that a failure shows what the page actually got. Afterwards the test clears the token and user info through `UserSession`, so later tests do not start signed in.

One edge case: `answer` reads the last startup message, not the first one matching `cb_1`. After the wait this should be the crop reply, as long as nothing else is queued after it. I also need to check that `Robolectric` is already imported in this file, since both new tests build activities with it.

The share test sends `share` with a title and an image but no link. It builds the `ShareActivity` from the next started intent and asserts two things: `share_url` is not shown, and `share_wx_friend` is shown. It uses `isShown` rather than a visibility flag, so a hidden parent would also count as not shown.